The home conversions test only checks that booth percent-off values are truncated for the flash-sale conversion. The horizontal-and-more block takes the same booth but rounds its percent-off up, and nothing pins that down. Cover it, so neither rule can silently change.

Today the test builds a booth with item A at 30.0 original and 20.0 current, and item B at 0.0 original. It checks that the flash conversion reports discounts of 33 and 0, meaning the one-third off is truncated, and that the countdown and in-activity flag carry over. The same booth also feeds VoHorizontalAndMoreBean.create, which probably rounds up instead. The test never checks that, so a change to that rounding would go unnoticed.

I am extending this test rather than writing a new one, because the booth fixture is already set up and putting both results together shows the contrast. I will assert that the horizontal-and-more goods list gives 34 and 0. The zero-original item B should still come out as 0 and not fail. I will also assert that the title comes through as "Title 5". I will rename the test so it covers both behaviours.